The expert detail screen (ZjjsActivity) carries local variables that nothing reads: the response "msg" string, the expert "id", and a content-view lookup after the status bar is made transparent. They produce unused-variable warnings and mislead readers. The screen should behave exactly as it does now, without the dead declarations.

In ZjjsActivity the response handler parses the JSON, reads "code", and also stores result.optString("msg") in msgs. Within the shown lines it is never used, because only code == 200 drives the branch. Likewise detail_id is read from the expert object, but the code only goes on to use fields like name. In the status bar setup, after the flags and the transparent color are set, the method looks up the Window.ID_ANDROID_CONTENT view and its first child into mChildView. Nothing in the shown lines reads either one, and the method ends there. These are leftovers, probably from copying the same block between activities. The same pattern appears in ZdActivity, OneDetailActivity, ZzActivity and ZlActivity, so I am cleaning them together.

I delete the declarations rather than putting them to use, for example showing msg on failure. Using them would change behavior, and this is meant as pure cleanup. optString and findViewById/getChildAt do not change any state, so removing them is behavior-neutral. The ViewGroup, View and Window imports may become unused, so they still need a look. A test is optional. At most, I can check by hand that the expert screen still shows its fields and the transparent status bar, and that a non-200 response is handled as before.